The time-selection step of booking flow v3 is not usable yet. The screen has helpers for picking dates and single-appointment times, but it has no starting state and no handler that turns its messages into state changes and effects. It cannot be driven end to end or tested, and the parent flow never hears what the customer picked. It also logs through an unclear helper and imports a router from the wrong place.

Wanted: every message handled, group appointment times and waiting-list days selectable, and the parent told whenever the selection changes. Logging should go through Timber.

Today the screen object holds the pieces but not the loop. selectDate checks a clicked day against its DayInfo. It shows an error alert and reloads the month when the day is missing, and refuses days with no availability unless today is preferred or waiting lists are allowed. selectSingleApptTime puts an AvailableSlot on the last appointment when the date matches and the time is available. Nothing builds the first State, and nothing routes Msg values to these helpers. So OnViewCreated, availability results, group clicks and waiting-list requests go nowhere. Logging goes through `d_2.a` with single-letter methods whose meaning is unclear. I'll switch to Timber: `e` for the assertion exceptions and `d` for the refusal messages. Router comes from cicerone.

I'll add an initial-state builder fed by the args and the config provider. It starts in month mode on the shop's current month, in the shop's zone, with no date selected and no days loaded. The unavailable-timeslots flag is read from remote config. Waiting lists are allowed only when the shop has them enabled and there is exactly one appointment. Next to it comes a single update that dispatches every Msg. OnViewCreated loads the initial availability and subscribes to parent inputs. A visible month that has no loaded days and doesn't end before today gets loaded from the later of its first day and today. The first successful availability result picks a date, either today if it has availability or else the earliest day that does. The same rule applies whenever `selectFirstAvailableTime` is set. Failures show an error and clear `isValidatingTimeslotsForGA`.

Telling the parent about changes could happen in each handler, but that is easy to miss. Deselecting a date, a waiting-list pick and a group toggle all change slots by different routes. Instead, update compares the appointments' selected slots before and after and emits one NotifyParent when they differ. For a single appointment the last slot maps to TimeSelected, WaitingListSelected or TimeDeselected. For a group the whole list goes out. Because a group appointment can have no slot, GroupAppointmentSelectionChanged has to carry nullable slots.

Group clicks get their own function. They are ignored while the parent disables the UI, while a previous group pick is still being validated, or when the date is not the selected one. They also need the matching appointment's TimeInfo to exist and be available. Clicking the slot that is already chosen clears it. Any pick sets the validating flag and reloads the month, so the other appointments' times reflect it. A waiting-list request is refused when waiting lists aren't allowed, the UI is disabled, the day is unknown, or the day is outside the booking range or a day off. Otherwise the date is selected and appointment 0 gets a WaitingListSlot. For a next-available-time result whose day isn't loaded yet, I clear the selected date and load that month. When the day is loaded, I select the date and then the time.

A few call sites must line up with the surrounding types. The alert lambda should hand back `alertShowerInputs` instead of a Msg, with explicit `<Deps, Msg>` type arguments. `SelectedBarberInfo.AnyBarber` is now used without a barber list, which probably matches its current definition, though that still needs a look. The group-availability loader needs a public entry returning a deps-taking function, and the barber, next-available and notify effects need the same shape. The group request's field names must match the data class.

A test against a local backend with a real shop should pin down several behaviours. The first load picks a bookable day. A Sunday, when the shop is closed, cannot be selected. Deselecting emits TimeDeselected. A group slot toggles off on a second click and is ignored while validation is in progress. Waiting-list requests respect each guard. The parent should be notified only when slots actually change.